The gallery pager screen hands its list of image links through the intent by way of an unclear helper, f_2, whose c and a calls wrap and unwrap the list. Nobody can tell what those calls do. The screen should pass and restore the links through the project's standard Parceler wrapping, matching the other screens being migrated, so the code is readable and maintainable.

Right now startActivity puts the links under LINKS_ID using f_2.c(links), and onCreate reads them back with f_2.a(getParcelable(LINKS_ID)) before super.onCreate. The position goes in as a plain Int and defaults to 0 when absent. That name tells a reader nothing, yet the same pattern appears in the gallery grid screen, the bridge schedule fragment and the event screen, and all of them are moving to org.parceler.Parcels.wrap and Parcels.unwrap. Since the pager receives its list from the grid screen's click callback, I want both ends to use the same wrapping, and switching to the named library calls is the natural fit. A custom Parcelable wrapper or passing a string array would also work, but it would break consistency with the other call sites.

The write and read under LINKS_ID must stay paired. The read should still happen before super.onCreate so restored fragments see the links, and POSITION handling stays untouched. A test should launch through startActivity with a list and a position and check that links and lastPosition come back equal. The missing-extras case also needs a check, where the null-safe extras call leaves links unset.